The I18n settings panel still builds its bundle and string rows from the older FormTextField and MnemonicButton components. Other settings panels and dialogs use TextField and EditButton instead. This panel should use the same components so its fields and reset buttons look and behave like theirs.

Right now I18nSettingsPanel declares bundleField and stringField as FormTextField, and bundleReset and stringReset as MnemonicButton. initComponents creates them with those types. The project is moving to TextField and EditButton, and SuperclassChooserPanel, LayoutOptionsPanel, ExcludePropertyDialog, MatteBorderEditor and LookAndFeelEditDialog are switching too. If this panel keeps the old types, it stays out of step and holds up removing the old classes.

I'll change both the field declarations and the constructor calls in initComponents. The labels, the CheckBox and the MessageTextArea stay as they are. I'm not adding wrapper types or adapters, because a plain type swap matches how the sibling panels do it. I still need to check three things: whatever code sets or reads text and adds action listeners on these fields and buttons still compiles against the new classes, the imports are right, and any form definition that generates this code agrees. A quick test should open the panel and confirm that the reset buttons restore the default bundle and string values into their fields.